The private keyed-switch helper in GramsFunction10 is named `dispatch`, the same word that sibling classes use for public or overridden entry points. That makes the code easy to misread. Give the private helper one consistent name across these function classes, with no change in behavior.

Right now GramsFunction10 has a private `dispatch(int, Object...)` that reduces the selector modulo a value built from `SeedCipherState.key()` and switches on the result, with case 2325 as one branch. Both `invoke(Object)`, which passes 363473, and the overridden `dispatchBase` forward to it. Across the related classes, the same private helper is called `dispatch` in some places and `dispatchCall` in others. Those names also appear as public overrides elsewhere: GramsFunction4 overrides a public `dispatch`, and several classes override `dispatchCall`. So the private helper can't take either of those names without colliding or reading as an override.

I'll rename the helper to `dispatchImpl` and point both callers at it. The switch body and the selector constants stay exactly as they are. Keeping the public `dispatchBase` name is deliberate, because that is the overridden contract. A test should show that `invoke` and `dispatchBase` still return the same results as before.